The logger called `Logger4` has a name that says nothing about its role, and the codebase also has a `Logger3`, which makes the two easy to confuse. Call sites across the app should use one clear application logger name, with the logged tags and messages left exactly as they are.

In `sendTextMessage`, the success branch logs "sendText SENT" under the "OKKChat" tag before it calls `ChatSession.updateMessage` with `MessageResult.SENT`. The failure branch logs "sendText NOT_SENT" unless the server code is -3, in which case it calls `viewModel.authorize()` and logs nothing. Both log calls go through `Logger4`. The goal is only the rename to `AppLogger`. The tag, the message text, the order of calls and the -3 re-authorization path must all stay the same, so in this file the change is limited to the two call sites.

The same rename has to happen everywhere `Logger4` is used. That includes `ChatSendMessageLambda`, `ChatSession`, `DriverChatSession` with its `d` calls, the radar and map classes, and the tariff loaders. Files that import the class explicitly need their import changed to `unnamed.AppLogger`. `Logger3` is a different logger and stays untouched. A compile-wide search should show no remaining `Logger4` reference. If there are tests that capture log output, they should still see identical tags and messages.